The fingerprint settings screen launches password verification with a bare 1000 as the request code and checks the result against a bare -1. Anyone reading onActivityResult has to guess that 1000 is the value it matches as REQUEST_PRIVACY_VERIFY_PASSWORD. Both the request code and the result check should read by name so the verify-then-open-fingerprint-settings flow is clear and harder to break.

Today onActivityResult opens fingerprint settings when the request code is REQUEST_VERIFY_PAGE or REQUEST_PRIVACY_VERIFY_PASSWORD and the result code equals -1. The two places that start the secret-password verification, the toggle handler and the dialog's onClick, both pass a bare 1000 to startActivityForResult. The flow only works if REQUEST_VERIFY_PAGE or REQUEST_PRIVACY_VERIFY_PASSWORD equals 1000, and nothing at the call sites shows that. I still need to confirm the constant's value. If both differ, the code is wrong today and this change alters behavior: onActivityResult would start recognizing these results.

My plan is to pass REQUEST_PRIVACY_VERIFY_PASSWORD at both call sites and compare resultCode to RESULT_OK rather than -1. RESULT_OK is Activity's standard constant, and its value is -1, so that comparison keeps the same meaning. I am not introducing a new constant, because the handler already names this one and the send and receive sides should share a single source. FaceDetectActivity has the same bare 1000 and is moving to its own RESULT_PASSWORD_VERIFY, so I will keep these two activities' names separate. A test should show that verifying through the secret-password path with RESULT_OK opens fingerprint settings, that a canceled result does not, and that the REQUEST_VERIFY_PAGE path still works.